When confirming seed planting, seeds whose item id modulo 1000 is above 127 are sent with the wrong value, so the planted seed does not match what the player placed in the slot. All seed values from 1 to 999 should arrive intact.

In confirmPlanting I walk the seedSlots, skip empty slots (id below 1), and reduce each id with itemId % 1000 before storing it into a byte array. That remainder can be anywhere up to 999, but a byte only holds up to 127, so the cast wraps larger values to negative or unrelated numbers. Small cases like 7032 and 1032 both sending 32 work today, which is probably why this went unnoticed. Since the remainder always fits in a short, I'm widening both the local seed value and the seeds array to short. The array growth with Arrays.copyOf works the same for short arrays.

Whatever consumes the seeds array later in this method, probably the code that packages it into a message, still needs a look so it writes shorts rather than bytes and the other end reads them the same way. A test should check that an id such as 1200 comes through as 200, that 7032 still gives 32, and that empty slots are still left out.